On the My Fans screen, a search for a nickname that matches no one must clear the list and show the "暂无数据" empty state. If the earlier rows stay visible instead, it looks as though the search matched people it did not. This case has no test, so it could break without anyone noticing.

The follow-page test in PersonalPageTest opens MyFansActivity from the personal page. It checks that the list holds exactly `me`, then goes on to the details screen. It never uses the search box, so the empty-result case is not covered. A likely failure is that the activity keeps its old adapter contents when the server returns an empty page. It might also skip toggling the empty view. The result would be a stale row under a search that found nothing. I still need to look at how the activity handles an empty response.

I'll extend this test rather than write a new one, because it already has the fans screen open with one known row. I type a nickname no one has into `et_search` and fire `IME_ACTION_SEARCH`, since that is how a user submits. Then I wait on `callsAnswered()`. I assert two things. First, `swipe_target` is not shown, so no old rows are left. Second, "暂无数据" appears among the visible texts, so the user actually sees the empty state and doesn't just get a blank screen.